When the actions screen is launched through the overload that takes a flow emitter, the caller's flow never receives a result. The emitter is ignored, so collectors wait forever. A successful finish should deliver the result into that flow, and so should a cancelled screen.

Right now launchActionsActivity stores nothing from the emitter it is passed. It just starts the activity, and the comment says the emitter is unused. The screens that finish the flow only call setResult with ACTIONS_INTENT_RESULT and then finish. These are ViewStateCollector for the security question and AuthConfirmationFragment. That works for callers using the result API, but nothing reaches a flow-based caller. I'll keep the emitter in the ActionsActivity companion and add a static emitResult that sends, closes and clears it. Clearing it makes any later call a no-op. That matters because onDestroy will also emit an unknown-error result when isFinishing, so that back or close still ends the flow.

Because emitResult must run before finish(), the real result wins over the fallback error. In this file, both RESULT_OK branches in ViewStateCollector need the call, placed just before finish(). A test should check three things. A successful path emits exactly one result. A back press emits TMO_UNKNOWN_ERROR. The flow closes in both cases.